In the international flight order form, the insurance part of the order request is handled by two separate checks on the same price: one clears the list and the other fills it. That reads awkwardly and is easy to break. The code should state the choice once, and order submission must behave exactly as it does now.

Right now `orderRequestBody` is reused across submissions. Before building the insurance list, the code checks `insurancePrice == 0` and sets the insurance list to null so a list from an earlier submission is not sent again. Then a separate `insurancePrice != 0` block builds `insuranceObjects` from `insuranceProductList.get(insuranceIndex)`, applies `isForceBind`, and sets the list. The two conditions are exact complements, so the first check is really the else of the second, split apart and placed ahead of it. I will fold the clearing into an else on the existing block and move the comment with it. This keeps the work in one conditional instead of two. Even a NaN price takes the same path as before, since `!=` is true for it.

No other handling of the request body needs changing. A test should submit once with a nonzero insurance price and then again with a zero price on the same body. It should check that the second request has a null insurance list, and that a nonzero price still produces the list with the force-bind flag set.